The comment logic's method called `submitComment` only stores the product details and the owner locally; it sends nothing. Its name, and the interface's parameter names, suggest a comment is being posted. Callers in the unit page read misleadingly. The method should say what it does, and nothing else should change.

In `UnitPageLogic`, when an article unit is loaded and again after a result updates the unit's timestamp and sort order, the code calls `mCommentLogic.submitComment` with the unit's title, cover URL, summary, link and timestamp. The implementation in `AbstractCommentLogic` only writes these fields into `product`. Its own comment says nothing is sent from there. Meanwhile `ICommentLogic` declares the method with parameters named content, successName, failName, authorId and targetId, which do not match what is passed or what is stored.

I'll rename it to `setProductInfo` on the interface, the abstract class and both call sites here, rather than adding a wrapper or keeping an alias. A second name for the same store-only action would keep the confusion alive. I'll also give the interface the parameter names the implementation already uses. Any other implementers or callers of `ICommentLogic` in the project probably need the same rename and still need a look. Behaviour should not change. A test should check that calling it fills the product fields and makes no network request.